The code that sends stock requests finalizes them in a different way from the rest of the app. Each request type has its own spelling for turning off caching and for adding the shared parameters. Every request should go through one consistent call pattern, so that finalizing and no-cache behaviour are the same everywhere and easy to maintain.

Three request methods in StockComplicate end the same way. They call RequestParams.prepare(message, false), where the boolean probably means "not cacheable", and then RequestParams.sign(message) before sender.send. Elsewhere the same intent is written as setFlag/submit, setCached/addCommonParams, setUseCache or setCache. I am settling all of these on one pair: RequestParams.setCacheable(message, false) and a one-argument RequestParams.prepare(message). StockMeta, StockChartViewAct, StrategyAct, ReportFormAct and the user activities move to the same pair. I am replacing the two-argument prepare rather than keeping it as an alias, because keeping it would let the divergence continue. That only works if the new prepare also does what sign did. I still need to confirm that in RequestParams before I delete every sign call.

The existing comment says all parameters must be put before the final calls. That ordering rule still holds, so setCacheable and prepare stay at the end, after the last put. The comment still mentions "sign", so it should be reworded. A test should check two things for each of these methods. The sent Message must carry the no-cache setting, and it must carry the same common and signing parameters it had before, with the limit and date values unchanged.